The shimmer placeholder adapters bind against several different placeholder item types. They also extend a base binder imported from an unclear package (`lh`). Every loading-placeholder row should use one shared placeholder item type and the standard MultiType `ItemViewBinder`. That keeps the adapters consistent and lets any loading list reuse the same placeholder item.

Right now `ShimmerAdapter` extends `lh.ItemViewBinder` parameterised on `shimmer.ShimmerItem`. Its `onBindViewHolder` starts the shimmer on every bind so recycled rows keep animating. The sibling adapters are just as scattered. Some extend `lh.c_2` with methods named `e` and `g`. Others bind `ShimmerPlaceholderC`, `ShimmerPlaceholderE`, `ShimmerPlaceholderG` or `FeedShimmerPlaceholder`. All of them carry nothing but a row type. I'm moving this adapter to `me.drakeet.multitype.ItemViewBinder` with `ShimmerPlaceholder` as the item type. The bind body stays exactly the same. I'm not adding yet another per-list type, because the other placeholder classes all play the same role.

Other work follows from this. Wherever this binder is registered with a MultiType adapter, the registration probably needs to use `ShimmerPlaceholder`. So does the code that inserts the loading items into the list. The old `ShimmerItem` and the lettered variants need a look to see whether they can be removed. I also need to confirm that the MultiType `ItemViewBinder` signatures match the overridden methods. A test should check that binding a `ShimmerPlaceholder` row still calls `startShimmer`, including on recycled rows.